Pull-to-refresh on the NFT mint screen does nothing today: the gesture is never hooked up. A collection created after the page loads therefore never appears in the collection picker. Pulling down should reload the page data, including profile, collections and tokens, so the new collection can be picked.

Right now `NFTMintFragment` leaves the `vRefresh.setOnRefreshListener(...)` call commented out. The comment says it waits on `RefreshListener5`, because the reloader it launches reads view model members that aren't reachable. `RefreshListener5` still implements the unclear `r.h.a.b.c.e.f` interface rather than the SmartRefresh `OnRefreshListener`. `NFTMintReloader` needs `pageDataSource`, `collectionsSource` and the other sources, plus the public fetch functions, on `NFTMintViewModel`. Once those are in place, I can wire the listener directly.

I'll add a `MintRefreshListener` typealias for `RefreshListener5`, in line with the other aliases at the bottom of the file. That keeps the fragment code readable without adding a new class, and restores the `setOnRefreshListener` call. The listener clears the form before reloading, so any unsaved input is lost; that is the documented behaviour.

The test should follow this order:
- create a collection only after the page has rendered,
- call `vRefresh.autoRefresh()`,
- wait until `mintState` holds one collection,
- pick that collection from the popup menu and mint.